The nail-art tutorial item binding still calls binding adapters from the old `common` package, through `TextAdapter` and `ImageAdapter`. Those references have to match the consolidated `resource.StkBindingAdapters`. Until they do, the item won't compile, and it won't show its thumbnail and creation date.

Right now `ItemNailArtTutorialBindingImpl` imports `common.StkBindingAdapters`. It sets the thumbnail with `ImageAdapter.setImageUrl` and the date with `TextAdapter.setCreateAt`, and it does both whenever dirty bits 0x3 are set. The adapters now live in one class, `resource.StkBindingAdapters`. That class exposes `ImageUrlBinding.setImageUrl`, which loads the image with Glide, and `CreateAtBinding.setCreateAt`, which keeps only the text before the first space. The sibling bindings already point at that class, so I only need to swap the import and the two inner-class names. I'm not adding aliases in the new class, because that would keep the old naming alive. The `tvName` line stays on `TextViewBindingAdapter` as it is.

There's one edge case. `setCreateAt` passes null through unchanged, so a null bean still clears the date. A null url goes straight to Glide, and I should check how Glide handles that. Other binding impls that still reference `common` or `util` adapters probably need the same update. A test should check that "2026-11-28 09:07:00" shows as "2026-11-28" and that a null bean leaves the text empty.